With a hat menu ("Hats" or "Remove") open, clicking an item in your own inventory, or an empty slot in the Remove menu, is treated as a click on a menu slot. The click should simply be cancelled and do nothing else. Otherwise the player can select or delete a hat they never clicked on.

The click handler decides which menu is open from `menus.contains(e.getInventory())` and the title of the top inventory. It then reads `e.getSlot()` and the clicked inventory's name without checking which inventory was clicked. A click in the player's own inventory therefore gets a slot number that is mapped onto menu slots, so it can wear or remove a hat. In the Hats branch the item check uses the current item, but any non-air item in the player's inventory passes it. The Remove branch has no item check at all, so an empty menu slot also falls through.

I still cancel the event first, so nothing can be moved. Right after that I return early if `getClickedInventory()` is not the top inventory. In the Remove branch I also return when the current item is null or air. Putting one guard right after cancelling keeps the slot logic as it is. The tests set up a player holding DIRT, click slots 9 and 18, and expect only "The event is cancelled", with no selection or removal message.